The curriculum list stores each row in a course model, and its fields carry unrelated meanings. A lecture's progress lives in `description`, its type in `price`, and its view type in `sectionCount`. That makes the code that shows or updates lecture progress hard to read and easy to break. Rows should use a model with honest field names, and the quiz and lecture screens should keep marking lectures Resume or Restart exactly as they do now.

Today `CourseSectionFragment.items` is an `ArrayList<CourseDetail>`. When the quiz screen closes, goes back, or finishes, it writes "Resume" or "Restart" into `items.get(position).description`, calls `adapter.notifyDataSetChanged()`, and then calls `updateStatus`. The cause of the confusion is that the list reuses a course model for its rows: `language` holds the lecture order, `lessonCount` the lecture number, `price` the type, and `sections`, `tags` and `reviews` the resource links, names and link types. I am moving the list to a dedicated `SectionListItem` whose fields say what they mean, such as `status`, `type`, `viewType` and `resourceLinks`. I prefer that to adding a comment on `description`, because a comment would not stop the next misuse.

In this file only the three status writes need to change, from `description` to `status`. The try/catch around them stays, as does the order of finish(), the adapter refresh and `updateStatus`. `LectureDetailActivity` needs the same change, including the menu check that reads the status for "Restart", and the code that fills the list probably needs a look too. The tests should confirm that `items.get(n).status` reads "Resume" after a lecture plays, and that the resource lists are passed through under their new names.